The loading-popup Handler field in ChangePassword, and in the other fragments and activities that use the same pattern, is named `h`. The single letter says nothing about its job and is easy to miss when reading the show/dismiss logic. It should get a descriptive name, consistent across these classes, with behaviour left exactly as it is.

In ChangePassword, a `Handler` field called `h` is created on the thread that builds the fragment. Together with `runnable` and the `running` flag, it shows or dismisses the loading popup. It is posted once at setup with `running` false to clear any leftover popup, once with `running` true before `enqueue`, and again with `running` false in both the response and failure callbacks. That makes four call sites plus the javadoc on `running`, which literally mentions `h.post(runnable)`. The name is the only problem, and a single letter is hard to grep for.

I'm renaming it to `handler` and not to something feature-specific like `loaderHandler`. The same trio of fields is repeated in many fragments and activities, and a plain, uniform name keeps them matching. The rename has to reach every use and that comment, or it won't compile or the comment will go stale. Since the field is private, nothing outside each class depends on it. No behaviour changes, so a build is enough to check it. If a test exists, it should confirm that the popup is still dismissed on both the success path and the failure path.